Long-pressing the baby image in the payment success dialog to save it to the album can crash the app. This happens when the image has not finished loading, or when Glide has placed a drawable that is not a bitmap drawable. In those cases the long press should do nothing instead of failing.

In the long-click listener on ivBaby, the code casts ivBaby.getDrawable() straight to GlideBitmapDrawable and then takes its bitmap. If Glide has not put the loaded image in place yet, the drawable may be a placeholder or some other type, and the cast throws before anything is saved. The same happens if it is a different drawable class. If getDrawable() returns null, the cast itself succeeds, and the failure comes later, at getBitmap(). The comment above the listener already describes this as a failure path.

I am adding an instanceof check at the top of onLongClick. It returns false when the drawable is not a GlideBitmapDrawable, so the press is not consumed and no save is attempted. A null drawable also fails instanceof, so that case is covered too. I am choosing to skip over alternatives like catching ClassCastException or extracting a bitmap from other drawable types, because the only intent is to ignore the press until the real image is present. I am also updating the comment to match.

Nothing about the save itself changes. The toast and dismiss still follow it without checking whether it succeeded.

A test should pin down three things. A long press with a null drawable saves nothing and does not crash. A long press with a non-Glide drawable returns false and saves nothing. A long press with a loaded GlideBitmapDrawable still saves.